The personal letter (private message) screen no longer builds against the current letter view model, list adapter, refresh layout and view binding. Beyond that, the screen only hands each new UI state to the list. The pull-to-refresh and load-more indicators are therefore probably never told to finish, "no more data" is never marked, and the interaction event after a completed refresh is not posted. The screen should compile again and wire its clicks, refresh handling, push observer and initial load to today's APIs. The full load state must drive both the list and the refresh layout.

Right now the activity builds a LetterAdapter and gives it three-argument lambdas for avatar, content and link clicks. The link lambda calls linkItem.onClick() itself. The refresh layout comes from binding.layoutRefresh, and it is driven through calls to z and x and an assignment to u0, whose meaning is unclear from the names. A PersonalLetterSessionViewModelObserver is kept as newMsgObserver. Every uiState emission goes straight to adapter.setList, and the first load is viewModel.loadSessions().

The letter view model is now LetterViewModel and checkNewMessage takes it, so everything this activity calls on the view model needs rechecking, including the startup call, which becomes loadInitialData. The adapter callbacks now take only the item. The binding exposes refreshLayout, and the layout has readable methods: setHeader, setOnRefreshListener and setOnLoadMoreListener. The deeper problem is the state handling. uiState carries a load state and a sessionComplete flag, not just rows. Passing it only to setList probably leaves a pull-to-refresh spinning forever. LetterViewDataUpdater already reads the state. In some states it finishes refresh and load-more and sets no-more-data from sessionComplete. It posts InteractionEvent(1, 0, 0) only on RefreshFinish, and it auto-refreshes when the state ordinal is 1.

So I route each emission through LetterViewDataUpdater(this).updateView rather than adding state branches in the activity, which would duplicate that logic. For link clicks I use the existing LongClickRef(this) instead of an inline lambda. Its name is unclear, so I still need to confirm it ends up invoking the link item's own click, as the current lambda does. The push observer becomes PersonalLetterActivityListener, which probably launches the new-message check through LoadAccountCoroutine.

Ordering still matters. The adapter has to be assigned before the list setup and the flows read the lateinit field, so that assignment stays first. newMsgObserver must stay the same instance that onDestroy removes from pushRepository.registerPush. I need to check that the field's declared type accepts the new listener. Both flows keep Lifecycle.State.CREATED, so state keeps flowing while the screen is stopped, which the updater now relies on to close indicators. Whatever onDestroy and the refresh listeners call on the view model also has to match LetterViewModel. The header binding setup with titleText and icon stays as it is.

Tests should cover a few things. A refresh that ends in RefreshFinish should stop the refresh indicator and post exactly one interaction event. The other finishing states should stop the indicators without posting the event. Setting sessionComplete to true should set no-more-data. Avatar and content clicks should reach onAvatarClick and onSessionClick with the tapped item. A link click should still open the link. Creating the activity should trigger loadInitialData once. Destroying it should unregister the same observer instance.